The item list box draws as an empty table. Its one-column table never gets any rows, so the texts of the elements in its data source never appear. The tree view has the same gap: it shows no nodes for its node types. The list box should show one row for each element of the data source it is bound to. Each row should show the text bound to that element. This matters because an item list box with no visible items can't be used to pick anything. The control-groups test should show the bound items (Apple, Pear, Plum) in the choice group.

Today WdpItemListBox is a JScrollPane around a one-column JTable. setupItemListBox only sizes the viewport from mVisibleItems and the row height. It never gives the table a model that reflects the data source, so the table stays empty whatever mDataSource names. The view already holds mAdapter and mDataSource. The data manager, reached through the session root, can give the node for a binding key and its element count. The adapter can resolve bound texts through a ResolutionInfo built from a data source, no path, and a row. The work in WdpComponent, where getProperty with a ResolutionInfo reads the element's attribute at that row, is probably what makes getWdpTexts come back per row.

I plan to install a small AbstractTableModel in setupItemListBox. I prefer that to filling a DefaultTableModel once. The model asks the data manager for the node each time, so the row count follows the data source's elements as they arrive. If setup runs again, it replaces the model. I install it before the viewport size is computed, so the preferred size reflects the rows. getRowCount has to cope with a missing adapter, data source or session root, and with a node that can't be found; in each case it returns zero rows instead of failing. getColumnCount is always 1. getValueAt returns the adapter's text for the row. It can assume the adapter is present, because rows exist only when it is.

The tree gets a similar treatment elsewhere: one node per element of each node type's data source, under a title root. Tree listens for value changes on those keys so it can rebuild. The list box probably needs an equivalent trigger to set up again when its data source pages in; that wiring needs a look. The test should pin down that the choice group renders the list box with the rows Apple, Pear and Plum, in that order. It should also check that the radio button still sends selectedKey K1.